The JSON converter raises its errors through ARECoreException with bare integers like 23 and 24. A reader can't tell what a failure means without looking up the exception's code table, and a comment even has to explain what 24 is. The same magic numbers appear in the object-creation and JSON path code. Every call site should say by name what kind of error it reports, with the same codes as today, so the code is easier to read and keep consistent.

In JsonConverter, the catch blocks pass raw codes. When JsonDeserializer.deserialize hits an InstantiationException, it throws ARECoreException(23). Setter invocation failures, array building, collection building and map building all call ARECoreException.error(24, ...). One comment exists only to translate "code 24". ObjectX and Path have the same habit: 21, 22, 23 and 24 for class lookup and instantiation, and 48 and 49 for bad path characters and unclosed brackets. I'll give these codes named public constants on ARECoreException and use them everywhere. The names are OBJ_CLASS_UNDEFINE, OBJ_CLASS_NOT_FOUND, OBJ_OBJECT_INITIALIZE_ERROR, OBJ_OBJECT_ACCESS_ERROR, JSON_PATH_INVALID_CHAR and JSON_PATH_UNCLODED_PART. I'm keeping the existing constructor and error(...) signatures rather than adding an enum or separate exception subclasses. That keeps it a pure readability change, and any caller that matches on the int code keeps working.

The constants have to be ints with exactly the old values: 23 for initialize and 24 for access, and the others to match. Otherwise the messages looked up by code would change. The stale "code 24" comment in the setter loop should be reworded so it doesn't contradict the constant. Other files using literal codes probably need the same sweep, and I'll grep for them. A small test should check that each constant equals its old number. It should also check that a failing setter during conversion still reports the access error code and message, and that a non-instantiable deserializer type still yields the initialize error.